The QR code screen cannot be put together. ServerFactory builds a QrCodeScreen, but the screen class that shows the QR grid and texts is QRCodeView, so the component cannot create its view. The factory should produce that view so the screen opens and closes on back.

Right now ServerFactory implements Factory<QrCodeScreen>. Its static newInstance constructs a QrCodeScreen from a QrCodeViewDetails and an Observable<Unit>, and get() calls it with fresh values from both providers. The class that actually renders the grid, sets the texts and finishes on back clicks is QRCodeView, which takes exactly those two arguments. So the factory points at the wrong type, and the component wiring cannot hand its view set a real screen. The fix is to change the factory's type parameter, the return type of newInstance, the return type of get() and the doc comment to QRCodeView. The per-call lookup of both providers stays as it is, so each get() still yields a new view. I considered adding an adapter class instead, but that only adds a layer for no gain.

This has knock-on work. QRCodeView is internal in Kotlin, so it has to become public for this Java factory and for the component to reach it. The data class QRCodeViewDetails also needs to be renamed QrCodeViewDetails to match the name used here. I still need to check for any other use of QrCodeScreen. A Robolectric test should open the screen through QrCodeBuilder and check three things: the image has a drawable, the title and instruction texts are right, and a back click reaches the listener exactly once.